Two problems on the post-car screen. When the form resets, the "includes transfer fee" choice does not reliably go back to its default or fire its change handling. Leaving the screen also leaves the speech-recognition object alive instead of releasing it, which holds onto resources.

In the reset path, after focusing `mCarBrandTextView`, the code sets the `baohanfee` radio button in `mGuohufeeRadioGroup` to checked and then touches `bubaohanfee`. If `baohanfee` is already checked, setting it checked again changes nothing, and the group's checked-change listener probably never fires. Any state tied to that listener then stays stale. I clear the group's check first, so the following `setChecked(true)` is a real transition. Clearing itself also fires the listener, with no checked id, so I need to confirm the listener tolerates that id.

In the teardown method that dismisses `mDialog`, I also destroy `mIat` if it is non-null and set it to null. Nulling it guards against a second destroy and lets any later creation start fresh.

Tests should check two things. After a reset, the group ends on `baohanfee` and the listener runs even when that button was already selected. After teardown, `mIat` is null.